The doubt-by-image test no longer matches how picking a gallery photo works. It taps the gallery button and expects a plain pick intent straight away. In the app, that button opens an attach dialog. Choosing the image option there closes the dialog. If the storage permission has not been granted, the app only asks for it; once granted, it offers the pick through a chooser. The test should follow this real path, so that the attach dialog's pick click, the permission step and the chooser are all covered, and the crop-and-upload flow still runs to the end.

Right now the test clicks R.id.gallery_button and reads the next activity started for result, expecting Intent.ACTION_PICK. Each later photo attempt reuses that same single click. That skips the attach dialog the button now raises. The dialog's pick handler, which I call b_2 kind 1 after the neighbouring tests' naming of the other kinds (the naming is unclear but I follow it), is never exercised. The storage permission gate is also untouched. The same assumption is made in two places, so I'll fold the click sequence into a small private helper. It clicks the gallery button, takes ShadowDialog.getLatestDialog(), clicks R.id.pick_image on it and returns the dialog. I prefer this to calling the activity's pick method directly, because going through the real views is the point of covering the click kind.

The first pick happens before READ_EXTERNAL_STORAGE is granted. There the test should assert that the dialog is no longer showing, and that the last requested permission's first entry is READ_EXTERNAL_STORAGE. It must not read a started activity at that point, since I expect none to be queued. Then I grant the permission with shadow.grantPermissions and pick again. The started intent should now be Intent.ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_PICK intent. That inner intent is the part that really matters.

The empty-result case stays as it is. Receiving RESULT_OK with an intent that has no data should still give the "Failed to get the photo" toast. The third pick, done through the helper again, feeds the photo Uri back, and the crop step follows as before. The result is passed to the chooser intent we got back. I need to import android.app.Dialog and ShadowDialog. The earlier camera-denied toast check comes before all of this and is untouched. Other click-kind tests for course, phone and test-series dialogs are being written alongside, in the same style.